The test harness cannot exercise an activity being torn down and rebuilt from its saved state, as happens on a rotation. Pausing also skips the state-saving step the platform performs, so tests do not reflect real lifecycles. Tests need to be able to recreate an activity and get the new instance, so that state loss across recreation, such as lost currency rates or favourite checks, can be caught.

Right now `App.start()` clears the static `_Inflater` fields on `MeasuresMain`, `ConverterViewBase`, `MeasuresDialog` and `ViewFavoritesMeasures` by reflection. It has to, because each of those inflaters is built once from whichever context arrives first and then kept, which would leak one test's activity into the next. `pause` only drives the controller through `pause().stop()` and never calls `saveInstanceState`. The other classes are turning `_Inflater` into a per-instance field made from each instance's own context, so the reflective resets have no static fields left to target and need to go. Otherwise `set` would probably fail on the missing static field.

I want `pause` to save state into a fresh `Bundle` before pausing and stopping, matching the platform's order. I also want a `recreate(T)` helper. It takes the controller out of `controllers`, calls its `recreate()`, registers the controller again under the new activity, idles the looper and returns the new instance. Callers then hold the rebuilt activity, not the destroyed one. The unchecked cast is acceptable because the map stores controllers keyed by their own activities. A test should recreate a currency view after a failed rate refresh and check that the stored ratio survives. It should also pause and resume mid-update and check that the new rate is kept.